The emoji option list is referenced under several different names across the UI callbacks: `EMOJI_OPTIONS`, `icons` and `entries`, all on `RoutineComposables`. That makes it unclear which list is meant and fragile to maintain. Every caller, including the counter action, should read one agreed list from one place.

`CounterAction`'s cases 4 and default read `RoutineComposables.EMOJI_OPTIONS` into a local that is never used, then call `counter.setValue(count)` and return unit. Other callbacks reach what is probably the same emoji list as `RoutineComposables.icons` or `.entries`. The list is being consolidated as `HabitComponents.emojis`. So here I swap the import and both reads to the new holder and leave the `setValue` logic alone. The action's observable effect stays the same.

I keep the otherwise unused read rather than dropping it. It probably exists to make sure the holder class is loaded before the write, and removing it could change initialization order. `InputAction`, `HomeToggleAction`, `IndexedCallback`, `FlagRunner`, `AuthActions`, `ChatListContent` and `ActionCallback` move to the same field at the same time. I still need to search for any remaining `RoutineComposables` reference so the build does not break. A test should check that kind 4 and the default kind still set the counter to the given count and return unit.